The amount input in AmountView has two bugs. A custom text size is not applied in the same unit it was supplied in, so the field renders at the wrong size. Typing text that is not a valid integer, such as a number too large for an int, crashes the app. The size should match what was configured, and bad input should fall back to a valid value rather than crash.

Right now, when etTextSize is non-zero, I pass it to etAmount.setTextSize with no unit. That overload treats the value as scaled pixels. The stored size is probably a pixel value, likely from a dimension attribute, so it gets scaled a second time and the text comes out too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as it is. I need to check that the TypedValue import is there and that etTextSize really is read as pixels.

In the text-change handler, Integer.valueOf(s.toString()) throws NumberFormatException on input it can't parse, and the existing comment already says so. An oversized number is the easy way to trigger it. I'll catch the exception and set the text to goods_storage, which matches the existing rule of replacing over-stock input with the stock value. Then I return right away, because setText calls the handler again with a value that parses. A test should type a number far past the int range, confirm there is no crash, and confirm the field then shows the stock value.